Several Robolectric UI tests (premium analysis, report screen, saved reports, suggestions) each set up the same fixture by hand. Each one connects Isracard for the signed-in user, builds the provider list from a JSON blob, starts a report run through the API client and stores its job id as the pending job. This boilerplate is copied into every test, hard-codes the user's email, and drifts slightly between copies. The test server rule should offer this setup once, so each test states only the transactions it cares about.

Today, PremiumTest's analyzeReport does the whole setup itself. It puts "isracard" into server.server.providers.connected under "dana@example.com". It parses a wrapper object with a "providers" array and maps that array into providers.all. Then it runs startReport inside runBlocking and calls sessionStore.setPendingJobId. The other three tests repeat this. Their copies differ a little: some carry "failing":false and one carries a contact object. That is why I want the shared helper on ServerRule to take a transactions string plus optional extra provider fields.

Putting the helper on ServerRule fits because the rule already knows its user and owns the stub server. So the helper can use user!! in place of the hard-coded email. It can also build the single isracard JSON object directly, with no providers wrapper to unwrap. It returns the job id, which SuggestionsTest needs later, and the other callers can ignore it. The request dates, 2026-09-01 to 2026-11-30, stay the same as today. The date-range assertions in SavedReportsTest depend on them.

In PremiumTest, analyzeReport becomes one call with the three transaction rows, Netflix twice and Shufersal once. The call leaves off "failing" as the current code does. The Json, jsonArray, jsonObject, ApplicationProvider, runBlocking, ProviderSelection and StartReportRequest imports are then unused and should go. The rest of the test stays as it is: launching MainActivity, waiting for "Share report" and selecting Insights. One edge case is that the helper needs a signed-in rule, because user is nullable. PremiumTest's rule probably signs in as dana, which is worth a quick check. A test should pin down that the report still opens with those three charges, so the Insights analysis behaves as before.